The auto-correct settings API is hard to follow. Each as-you-type and auto-format option has a getter named in a different style, so it is hard to see which getter belongs to which feature and mode. The bookmark list mode is also read under several different names across the dialogs and field panels, and some fields have cryptic short names. The goal is one consistent naming scheme. Each option should read as feature plus mode, one name should serve for the bookmark list mode, and field names should be descriptive. Every caller should be updated so that behaviour stays exactly the same.

Right now `addDefaultRules` in `ProgressiveAutoFormatter` checks six as-you-type getters on `AutoCorrectSettings`: smart quotes, ordinals, fractions, dashes, bold/italic and hyperlinks. Each one gates a group of rules. Smart quotes add the opening-quote `ReplacementRule`s. Ordinals add two `OrdinalSuffixRule`s. Fractions add a `FractionRule`. Dashes add the `WordEdgeRule` that turns "--" into U+2015. Bold/italic add the `*` and `_` `EmphasisRule`s. Hyperlinks add the three `AsciiSuffixRule` patterns. The rules themselves are fine. The problem is the getter names, which follow an "isAsYouTypeX" pattern, while the auto-format side reads differently again.

I'm renaming these to feature-first, mode-last: `isSmartQuotesAsType`, `isOrdinalNumAsType`, `isFractionNumAsType`, `isDashAsType`, `isBoldItalicAsType` and `isHyperlinkAsType`. They then pair naturally with auto-format getters such as `isSmartQuotesAutoFormat`. I could keep the old names as deprecated aliases, but that leaves two names for every setting, which is exactly the confusion I want gone. So I'm changing every caller in one pass. The mapping has to be strictly one-to-one. Ordinals must map to the AsType ordinal getter, not an auto-format one, or a rule would quietly follow the wrong checkbox. Rule order, patterns, group indices and the `isAutoCorrect()` arguments all stay as they are in this method.

The subclasses override `addDefaultRules` and need the same edits. `ProgressiveLFAutoFormatter` also uses the numbered-list getter in `addLineFeedRules`, and the tail-quotation formatters use the smart-quote getters. The bookmark callers currently pass `BOOKMARK_FLAGS`, `bookmarkFilter`, `BOOKMARK_OPTIONS` and `bookmarkScope`. These all collapse to `BOOKMARK_LIST_MODE`. I still need to confirm in `AutoCorrectSettings` that those old values really were the same, because otherwise a panel's bookmark list could change. `showParaMarks` becomes `showParagraphMarks` and `spellCheck` becomes `backgroundSpellCheck`. The compiler should catch any caller I miss, but reflective or string-based access to these names, if any exists, still needs a look.

A test should toggle each as-you-type setting and check which rules `addDefaultRules` registers. For example, with smart quotes on, a leading straight double quote becomes U+201C, and with it off, nothing changes. Ordinals, fractions, dashes, emphasis and hyperlinks should each fire only under their own setting. The bookmark panels should list the same bookmarks as before.